When enrichments are removed, a removed video view keeps its polling callback running on the thread it was created on, and its progress dialog can stay on screen. Removing a video should end that polling and close its dialog. Separately, tags set on one show carry over to later shows without a tag.

The view builds a local Handler bound to the creating thread's looper. It then schedules a Runnable that polls playback and reposts itself. The code keeps runnable in a field but keeps no reference to the handler, so clear() can only stop playback and destroy the drawing cache. The posted callback stays queued on the main looper after the view is gone, and progDialog is never dismissed there. I will keep the Handler in a field next to runnable. Then clear() calls removeCallbacks(runnable) and dismisses progDialog before stopping playback. clear() assumes both were set up during construction, which still needs a check.

The tag carry-over lives in the plugins' initParameters, none of which reset tag to an empty string. The test should show each enrichment tagged and untagged, remove by tag, and check that only the tagged views left. It should then check that after removeContents no runnable from this class is still queued on the main looper.